Several fragments carry loader classes and action-bar helper methods whose names come from other screens. In SpeakerInfoFragment, for example, the single-speaker loader is called a "list" loader. These misleading names make the code harder to follow and maintain. Each screen's helpers should be named for what that screen actually shows, with no change in behaviour.

SpeakerInfoFragment uses a private static nested loader, speakerListCursorLoader, to query one speaker by _speaker_id. onCreateLoader returns it for the fragment's only loader. The word "List" is wrong here: this is the detail screen. The name was probably carried over from the list fragment, and it invites confusion with the real list loader. The same pattern shows up elsewhere. SponsorListFragment has a sessionListCursorLoader and showSessionListByContextActionBar. ExhibitorInfoFragment calls showSessionInfoContextActionBar. ExhibitorListFragment has the opaque exhibitorListCursorLoader2 for its briefcase loader.

I'll rename rather than merge the loaders into a shared class. Each one runs a different query, and the nested classes are private and static, so a rename touches only the class declaration, its constructor and the onCreateLoader call. Keeping the new names in the existing lower-camel style matches the neighbouring classes. Nothing outside these files can reference a private nested class. A build that compiles is the real check, and loading a speaker should behave exactly as before.